The Hilt injection code for our fragments wraps every provider lookup in an explicit cast to the field's type. This happens across many fragments and adds noise that hurts readability. The same fields should be injected with identical behaviour, just without the redundant casts.

Each injection routine gets the singleton component through `component.router` and the activity-level providers through `session`. It then assigns fields like `analyticsWorker`, `companyStore` and `fragmentBackStackManager`, and in some fragments also `systemBarsManager`, `deepLinkDispatcher` or `bottomSheetHolder`. Each value comes from a provider's `get()`, with a cast such as `(AnalyticsTracker)` or `(FragmentNavigator2)` in front. If those providers are typed generically, and I believe they are, `get()` already returns the right type, so the casts do nothing.

I'll drop the casts and keep everything else as it is: the assignments, their order, and the component and provider each one uses. The downcasts on `entryPoint`/`component` to `ScreenHost` and on `this` to the fragment stay, because they really do narrow types. This has to happen across every Hilt_ fragment with the same pattern, not only this one. The risk is a provider that turns out to be raw or loosely typed. In that case the build fails without the cast, so a successful compile is the main check. Beyond that, an injection test should confirm the same instances still land in each field.